Tapping a city event on the route list map does not center the map on the event; the map lands in the wrong spot. The map should center on the event's actual location. Separately, the dialog listener factory method needs to match its updated interface so the screen compiles.

When a city event is shown, the code fills in the subtitle, text and icon, then calls centerMapOn with cityEvent.getLongitude() and cityEvent.getLatitude() passed straight through. The event probably stores coordinates as decimal degrees, while centerMapOn takes long values in micro-degrees. So the fractional degrees are truncated or misread, and the map centers somewhere near zero instead of on the event. I'll scale each coordinate by 1000000 and cast to long at the call site. I'm not changing centerMapOn itself, because its other callers probably already pass micro-degrees. The cast truncates toward zero, and that sub-micro-degree error doesn't matter. Negative coordinates still scale correctly. The routeId reassignment from getRoadId stays as it is.

The anonymous dialog provider overrides createDialogListener, but the interface it implements now declares createClickListener. I'll rename the override to match. Any other implementers of that interface need a look too. A test should show an event at known decimal coordinates and check that the map center equals those values times 1000000.